When a choice question's view holder is rebound to a different page, every earlier binding keeps listening to the choices' selection count. Toggling a choice therefore also posts answered/unanswered state to questions shown earlier in that holder. Only the question currently bound should receive the update, so answers on other pages stay correct.

Right now the bind method sets choicesAdapter.items to the new question's choices and subscribes to choicesAdapter.checkCountSubject with a lambda that captures that question and calls question.post(it > 0). The subject belongs to the adapter, which lives as long as the holder, and nothing ever disposes the subscription. Each rebind adds another subscriber. One change in check count then fires every captured lambda, and each one posts to the question it was bound for. Old questions get marked answered or unanswered by clicks on a different page. The subscriptions also pile up for as long as the holder lives.

The smallest fix is to keep the Disposable from subscribe in a field and dispose it before subscribing again in bind. I could subscribe once in init and read the current question from a mutable field. But the lambda already closes over the local question, so replacing the subscription keeps that logic as it is. The first bind has nothing to dispose, so the field starts null and is called with ?. .

A test should bind the holder to one question, then rebind it to a second. Changing the check count should post only to the second question. The first question's answered state should stay untouched.